The challenge test walks the banner, sign-up and running-challenge pages. On the running page it only checks that the 活动进度 button is visible and has the right text. It never checks that the button is laid out properly. A layout regression could squeeze 活动进度 or 继续挑战 to nothing, or leave one taller than it is wide, in the shared bottom bar, and the test would still pass. The test should confirm that both buttons share the bar with real size. It should also keep an image of the drawn page so a person can look at it.

Right now the test opens the running challenge through AWebViewActivity and waits until R.id.tv_two_2 is shown. It then asserts the text 活动进度 and taps the button. An isShown check passes even for a view with zero width, or one squashed beside R.id.tv_two_1 in R.id.ll_two. So the test cannot tell whether the two buttons really split the bar. Under Robolectric's default graphics mode, views are probably not measured or drawn realistically, so sizes and a rendered picture mean little. I need native graphics mode on this test.

The measurement has to wait for layout to settle. I'll loop, advancing the main Looper 20 ms at a time with idleFor, until ll_two no longer reports isLayoutRequested. Checking sizes before that would read stale values. After that I'll assert for both tv_two_1 and tv_two_2 that the height is above zero and the width exceeds the height. That fits a horizontal button holding its own width in a shared row, and stays loose enough not to depend on exact pixels or density. I avoid comparing the two widths exactly, even though the text lengths match.

For inspection, a small private helper draws the activity's decorView into an ARGB_8888 bitmap. It uses at least 1×1 so a not-yet-sized window doesn't throw, and writes a PNG to target/ under a given name. It is a test-only file write, and target/ probably exists during the build, though that still needs a look. Nothing else in the project has to change.